The password folder sheet's presenter (CardsPresenter) takes its `search` dependency as a SearchHistory. The rest of the password screens are being wired around ModuleLoader, and the password view presenter already receives one. The folder sheet should accept the same dependency so both screens can be constructed from the same provider.

CardsPresenter currently imports search.SearchHistory, stores it in the public final field `search`, and takes it as the fifth constructor argument. The sibling PasswordMainPresenter takes a graphics.shape.ModuleLoader for its iconSource. So the two password presenters disagree about the type that fills this slot. My fix is to retype the field and the constructor parameter to ModuleLoader and swap the import.

I am keeping the field name `search` and the parameter name `searchHistory` so that PresenterFunction and other readers of `presenter.cards` or `presenter.search` keep compiling without edits. The argument order also stays the same, so constructor callers only need to pass a different object. I could have added an adapter that wraps ModuleLoader as a SearchHistory, but that would keep two types for one dependency. Any code that still calls SearchHistory methods through `search` will break and needs a look, as does whatever builds CardsPresenter.

A test should build CardsPresenter with a ModuleLoader and check that `search` holds it. It should also check that folders and cards still receive the first and second repository arguments.